This list-item binding for the live-course section is hard to follow and does not match the sibling binding classes. It calls the RecyclerView adapter and background helpers, and checks change and variable ids, through names such as v30, ua8 and CodeTable that say nothing about what they are. The class should use the standard data-binding adapters and the module's usual property-id table, like the other bindings. The dirty-flag behaviour must not change: course, meeting and interest lists, status backgrounds and view-model updates have to keep binding exactly as they do now.

Today executeBindings fills the three lists (rvCourse, rvMeeting and rvInterest) through v30.setAdapter. Each call passes the RecyclerView, its item binding and its list, followed by four nulls. The purchaser and doctor status labels get their drawables from ua8.setBackground. Each onChange handler compares the incoming fieldId against CodeTable._all. onChangeViewModelDoctorUserUserData also checks CodeTable.head and CodeTable.followCount. setVariable and setViewModel both key on CodeTable.viewModel. It is unclear what v30, ua8 and CodeTable are, and the bindings being aligned alongside this one (PromotionItemBinding, for example) check against BR._all and BR.viewModel instead.

The need is consistency and readability. The calls correspond to the bindingcollectionadapter2 BindingRecyclerViewAdapters.setAdapter binding adapter and to androidx.databinding.adapters.ViewBindingAdapter.setBackground. The ids correspond to the module's BR table. I will point the calls and ids straight at those. That way a reader can tell what each step does, and the class reads the same ids its siblings read.

I will write both adapter classes fully qualified rather than importing them. The file already uses the project's own ViewBindingAdapters for xm_showMsg and xm_drawable. The androidx ViewBindingAdapter differs from it by a single letter. Importing it would invite confusion, and the tatarka class is only needed for three calls. For BR, a plain reference is enough. Nothing else in the file competes with that name, and it matches how the other bindings are written.

The main risk is a mismatch in ids. The new BR constants must carry the same integer values that the observables and the Observable User actually fire. If they do not, every handler silently returns false and leaves dirtyFlags alone, and setVariable rejects the view model. Nothing would crash, but views would stop updating. The flag values themselves stay exactly as they are: 16 for the whole user, 8192 for head, and the masks 36868, 36928, 38912, 36992 and 36872 in executeBindings. The comment on onChangeViewModelIsShowViewLine names the whole-object id, so it needs to say BR._all to stay accurate.

Two things still need a look. First, the setAdapter overload in the version of the collection-adapter library in use must accept seven arguments with nulls in the trailing four slots. Second, BR must actually declare head and followCount, or the doctor-user handler will not compile. Any layout or item binding that still calls setVariable with the old viewModel id should move to BR.viewModel too, or it will get false back.

A test should check the following. setVariable(BR.viewModel, model) returns true and any other id returns false. Each onChange handler returns true and sets its flag for BR._all, and returns false with the flags untouched for an unrelated id. For the doctor user, BR.head sets 8192 and BR.followCount is accepted. Also, after a rebind, each RecyclerView holds an adapter backed by its list, and each status label shows its drawable as background.